The news activity does not compile in our build. It relies on the parcelize compiler plugin, which this project does not run, to make its `Data` class (isForced, type, menu, isPortrait) Parcelable. A few call sites also do not match the helper and adapter signatures they call: the tab layout manager's orientation constants, the dp-to-px margin conversion, and the tab click listener override. The activity should build without adding new plugins. `Data` must still travel under "data" in the intent's "bundle" extra and come back with the same field values.

Right now `NewsV2Activity.Data` is a data class annotated with `@Parcelize` from kotlinx.parcelize, with an empty `Parcelable` body. Without the plugin, nothing generates `writeToParcel`, `describeContents`, or a `CREATOR`. The class then fails to compile as a concrete `Parcelable`. Nearby, the tab setup also has three mismatches. It reads `HORIZONTAL`/`VERTICAL` through `SmoothScrollLinearLayoutManager`. It passes integer literals to `Util.convertDpToPx`. It overrides `onItemClick` with a non-null `View`. These point to the helpers expecting `RecyclerView` constants, a `Float` dp value, and a nullable view. I should still check each signature to confirm.

I could turn the plugin on in Gradle, but that changes the build setup for one class. Implementing `Parcelable` by hand is small and stays local. I'll drop the parcelize import and add `android.os.Parcel`. In `writeToParcel` I write `isForced` as an int 1/0, then `type`, then `menu`, then `isPortrait` as an int. The write order has to match the read order exactly. A `companion object CREATOR : Parcelable.Creator<Data>` gives Java callers the static `CREATOR` field the framework looks up. `createFromParcel` reads the four values back in that same order. `newArray` returns `arrayOfNulls(size)`.

There are two nullability edge cases. `menu` is nullable, and `writeString`/`readString` carry null through unchanged. `type` is non-null, but `readString` returns `String?`. I'll fall back to an empty string so a damaged parcel can't put a null into a non-null field. I'm storing booleans as ints rather than with `writeBoolean`, since `writeBoolean` needs a newer API level than the app may target. `describeContents` returns 0 because there are no file descriptors.

For the other fixes, I'll use `RecyclerView.HORIZONTAL`/`VERTICAL` for the orientation. I'll pass `1f`/`2f` to the margin conversion. The result still goes through `.toInt()` for `RecyclerViewDecoration`. The click override takes `View?`, and its body only uses `position`, so nothing else changes. Other files in this change probably touch the build scripts or those helpers. I'll also check whether anything else in the module used `@Parcelize`.

A test should build a `Data` with each combination of booleans and with `menu` both null and non-null. It should write the object to a `Parcel`, reset the position to zero, read it back through `CREATOR`, and assert it equals the original. A second check should put `Data` into a Bundle under "data", put that Bundle in an intent as "bundle", and confirm the activity reads back the same values.